DataStateHolder.collectStates returns nothing. Callers therefore cannot tell whether state collection suspended or what result came back. It should return the outcome of collecting the state flow, so the suspending call chain can propagate suspension to the caller instead of dropping it.

Today collectStates is declared with no return value. It picks up or creates a CollectContinuation frame, checks the label, and in the fresh case sets label to 1 and calls state.collect(collector, frame), discarding whatever that call returns. That result is the suspension marker or the completion value. Because it is thrown away, a caller driving the coroutine cannot know the call suspended, and resumption bookkeeping breaks. The fix is to make the function return Any? and pass back the state.collect result directly. I prefer that to handling suspension inside the function, since the continuation-passing convention expects the marker to bubble up.

The early exits in the label-1 path and the illegal-state path then need an explicit return value. Unit fits there, because those paths never complete normally anyway: nothingValue or the failure call is expected to throw. Call sites of collectStates still need a look to make sure they forward the value. A test should check that when collect suspends, collectStates returns the suspension marker.